In MoneyCollectActivity, the onSuccess2 callback names its parameters request and requestCode, which misleads readers: the first holds the request tag it is compared against, and the second is a status code. Rename them so the override reads truthfully. Behaviour must not change.

The onSuccess2 override takes a String first argument that the body forwards to super.onSuccess2 and otherwise only compares with REQUEST_ORDER_PAY_TAG, so it is really a tag, yet it is named request. The int beside it is called requestCode, which suggests an Android request code. It is probably a status code instead, though the body only forwards it to super.onSuccess2, so I should confirm that against the base class in HaloBaseHttpAppActivity. I will rename the two parameters to tag and statusCode, forward them unchanged to super.onSuccess2, and use tag in the REQUEST_ORDER_PAY_TAG check.

A rename of local parameters does not affect callers or the override signature, because Java matches overrides by type and not by name. So nothing else in the file needs to change, and the iRet handling stays exactly as it is. A test only needs to show that a pay-tag success with iRet "1" still hides the loading and takes the success path, and that other tags are ignored.